LoginUserStore exposes its helpers under one-letter names (a, b, c, j), and a is overloaded for unrelated jobs: the fraction check, rounding, and fetching the login user. Callers cannot tell what they call. The helpers need descriptive names, with every call site following, and no change in behaviour.

In OverWorkCallback the hours cell calls LoginUserStore.a twice with different meanings. With a single float it answers whether the value has a fractional part, so 8.0 prints as 8H. With a number and 2 it rounds to two places. Elsewhere the same a(Context) returns the login user and a(Context, LoginUser) saves one, while b, c and j return the user number, the site number and whether the user has left. Overload resolution alone decides which helper runs, and that is easy to misread.

I'll rename by purpose: hasFraction, round, getLoginUser, saveLoginUser, getUserNo, getSiteNo, hasLeft. Bodies stay the same, so rounding and the integer branch behave as before. Every caller has to move together. That includes the other adapters, fragments, LogoutCallback and StartChainTest, and a project-wide search should catch any I miss. A test should pin that whole values still print without decimals and that others round to two places.